Several places in the assistant and related UI code pass raw integers to Android APIs, such as soft input mode 16, visibility 0 and 8, gravity 80, orientation 1, sensor type 9 and delay 2. Readers have to decode these from memory or from comments. They should read as the named platform values, with no change in behaviour.

When AimeVoiceAssistantPage comes to the foreground, it saves the window's current softInputMode and then calls setSoftInputMode(16). The comment explains the saving and restoring. It does not say what 16 means, which is the adjust-resize mode. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the import. The value is identical, so resizing on keyboard show and the later restore both stay exactly as they are.

The same cleanup applies elsewhere. In the touch handling, 0 becomes MotionEvent.ACTION_DOWN. The fade helpers get View.GONE and View.VISIBLE. GravitySensorManager gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Gravity.BOTTOM, Sensor.TYPE_GRAVITY and SensorManager.SENSOR_DELAY_UI, with their imports. I'm only swapping constants with the same values, so nothing can regress. Existing comments that mention the numbers can stay as a cross-reference. The only thing worth confirming is that each file compiles with its new imports. No new behavioural test is needed.